The GPX importer reads timestamps that end in "Z" (UTC) as if they were in the device's local time zone, so imported activities get start times shifted by the phone's offset. The parsers also no longer compile against the current ImportedActivity fields. GPX times should be read as UTC and the parsers should build again.

In parseISOTime, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" parses the string after the trailing "Z" is stripped. The formatter has no explicit zone, so it uses the JVM default, and a UTC track recorded at 08:00Z comes out as 08:00 local time. The smallest fix is to set the formatter's timeZone to UTC. I'm not moving to java.time here because that probably depends on the app's minimum API level, which still needs a look. Edge cases stay as they are: a string with fractional seconds or a numeric offset instead of "Z" still parses, because SimpleDateFormat.parse(String) ignores the unmatched trailing text, so it does not fall back to System.currentTimeMillis(). A test should parse a known "…Z" string with the default zone set to something other than UTC and check the epoch millis.

Separately, ImportedActivity's constructor now takes type, avgPace, avgHeartRate, elevation, route and originalData. The GPX call site has to use those names, as do the TCX, JSON and text parsers.